Confirming a delay delete in the alert delay editor does not really remove the delay. It saves a zero delay instead, so the appliance switches almost at once. Deleting should clear the delay so that the saved timer is disabled and the device does nothing unexpected.

Today, when the user confirms the delete, the handler updates the state label and sets mDelayTime to progressToTime(0). It shows that value through formatTime and then starts SaveTimerTask. A zero delay is still a valid delay, so the saved timer fires almost at once and the device switches. The comment even says so. That is the bug: "delete" behaves as "run now". I plan to set mDelayTime to -1, which probably marks "no delay" so the save path stores a disabled timer. I need to confirm that SaveTimerTask and the loading code really treat -1 that way. The display still needs a readable value, so I pass 0 to formatTime instead of the sentinel.

I also call stopDelayTimer() first, because any running local countdown should stop once the delay is gone. Otherwise the UI could keep ticking or fire after the delete. A test should confirm the delete and check three things: the saved timer is disabled rather than set to zero, the countdown stops, and the view shows a zero time.